Job tests that sign in sometimes find their clicks do nothing, depending on which tests ran before them in the same JVM. A test that clicks a ButterKnife-bound view and ends before the main looper drains leaves later clicks ignored. Each test that signs in should start with clicks working, whatever ran earlier.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to set it back. Under Robolectric, the looper is reset between tests, which probably drops that pending post. Then the flag stays false for the rest of the JVM, and every later click through a bound listener is silently swallowed. ShopTests.signIn is the shared entry for the job tests, so it is the natural place to restore the flag before each one runs.

I can't change ButterKnife, and idling the looper at the end of each test would mean editing every test that clicks. So I set the package-private static field through reflection in a small openClickGate helper and call it first in signIn. The field name and class are looked up by string, so a ButterKnife upgrade that renames them should fail loudly. I wrap ReflectiveOperationException in an AssertionError rather than ignoring it. A check worth pinning is that clicks work after a test that ended mid-debounce.